The driver work screen has three tabs, but they all share one "next page" counter. Loading or scrolling in one tab moves the counter for the others too. When I switch tabs and scroll to load more, the request often asks for the wrong page: rows get skipped, rows repeat, or an empty page comes back. Refreshing a tab also resets paging for the tabs that weren't touched. Each tab should page through its own list on its own, so that load-more in any tab always fetches the page after the last one that tab received.

Right now `page` is a single int on the activity. `initList` sets it to 1 for whatever tab it loads, puts it in the request body, and increments it on any non-null response, even an empty one. The load-more path also sends `page` and increments it, but only when rows come back. Every tab reads and writes that one value. So the counter's position reflects the last tab that did anything, not the tab the user is scrolling. The failure flag next to it is already kept per tab, which shows the paging state was meant to be per tab and the counter simply never followed.

I'm turning `page` into an int array indexed by `tabIndex`, sized to the number of tabs, with one slot per tab. `initList` resets only its own tab's slot. Both request bodies send that slot, and both success callbacks advance it. In those callbacks a local response variable named `page` shadows the field, which is why the increment is written as `MyWorkDriverActivity.this.page`. That qualified form has to stay and just gains the `[tabIndex]` subscript. An alternative would be to reset the shared counter on every tab switch. That loses each tab's scroll position and still leaves a race when a request from one tab finishes after the user has switched tabs. Keeping a separate slot per tab avoids both problems.

Edge cases. A `tabIndex` outside 0..2 used to send only limit and page, with no state bounds. Now it would index past the array, so I'm documenting `initList` as accepting 0..2 and dropping the old comment about that case. I should check that every caller passes only those values. The slots start at 0, so a load-more that runs before a tab's `initList` would request page 0. That is probably unreachable, since each tab is initialised before it can be scrolled, but it needs a look. I'm keeping the existing difference in when the counter advances: `initList` advances even on an empty page, while load-more advances only on non-empty data.

Any other place that reads `page` as an int has to be updated too. The compiler will flag arithmetic on those, but not a use passed where an Object is accepted, such as `jsonObject.put("page",page)`. A test should load tab 0 and load more on it a few times, then switch to tab 1 and load more. Tab 1's request must carry page 2, not a value carried over from tab 0. Refreshing one tab must leave the other tabs' next page unchanged.